Activity dates in completion details can show up on the wrong day. The server sends a date-only activity date meant in the activity's own time zone, and the app reads it in the device's default zone instead. Class and activity dates should show the calendar day the server meant, whatever zone the device is in.

Today JCompletionDetail.asLearningActivity hands activityDate to parseServerDate, which parses with a SimpleDateFormat in the device's default zone. MyApp.dateFormat, in turn, formats dates in the profile's time zone. A date-only value can therefore land on the previous or next day, depending on where the device is and which zone the profile uses. The shared helper is being changed so it parses in UTC by default, matching how DateDeserializer reads date-only values, and so it takes an optional zone for when the server says whose midnight the date is. Here I pass the detail's timeZone for activityDate. I leave attemptComplDate on the UTC default because the server gives no zone for it.

JActivity.asLearningActivity passes the booking's timeZone the same way, and dateFormat becomes UTC-based so display and parsing agree. An unknown zone string makes TimeZone.getTimeZone fall back to GMT, so a bad zone still parses. A test should check that a date-only activityDate with a non-UTC timeZone gives that zone's midnight, and that a null zone gives UTC midnight.